Every rename and new-folder dialog rebuilds the same "old extension with its leading dot, or nothing" suffix inline, and each copy has to be kept in step by hand. All these screens should share one definition so that renamed files keep their type the same way everywhere.

In UnzipPageV2Fragment, the duplicate check builds path2 from the typed name plus a suffix. The suffix is empty when path is null, when the path is a directory, or when FileNameUtils.getExtension(path) is empty. Otherwise it is "." followed by the extension. The rename branch builds the same suffix again for files. The same ternary, mostly calling getExtension twice, appears in many other fragments and activities. Any fix to this rule, such as how a name with no extension is handled, would have to be made in every copy.

I'll add a small helper on FileNameUtils, getDotExtension, that returns "" or "." plus the extension. Each call site will use it. The null and isDirectory guards stay with the callers, because a new folder has no source path and a folder is compared by its bare name. Those guards depend on the context, so they don't belong in the helper. TextUtils is still used here for the path comparison, so that import stays. Files where TextUtils is no longer used probably need their import checked.

A test should fix the helper's output:
- "a.zip" gives ".zip".
- A name with no extension gives "".
- Renaming "a.zip" to "b" gives "b.zip".